On the plot map screen, the plot info panel measures distances from the first plot in the list, whatever plot was tapped, and the navigation button routes to that first plot too. It should use the plot the user selected. The screen also needs fixing in three more ways. A failed data load hides the progress dialog with no message to the user. A location update can arrive before the map is ready. Location updates keep running after the screen is paused.

In setInformation the polygon is hard-coded as plantPolygonList[0], and the comment says so outright. The navigation block inside it also reads plantPolygonList[0].points[0] for its latitude and longitude. So every tapped plot shows distances and routes for the first plot. The clicked model is already held in modelPlantClick. I'll find its index in modelPlantList and use the polygon at that index, which assumes the two lists are built in step. That pairing is probably how they are filled, but I still need to check the loading code. Then the navigation block reuses that local polygon instead of indexing the list again. If modelPlantClick is ever not in modelPlantList, indexOf returns -1 and the lookup fails, so I should confirm the click handler always sets it from that list.

The other three fixes are small. In onCancelled the error is currently swallowed, so I'll pass error.message to alertBase so the user sees why loading failed. markerOnChangeLocation can be called from the location listener before onMapReady has set the lateinit mMap, so it should return early when mMap isn't initialized. onPause currently only pauses the map view and leaves the listener registered. I'll call locationManager?.removeUpdates(listener) there, and I should check that onResume registers updates again. Tests should confirm that tapping the second plot shows that plot's distances and a route to its first point, and that the listener stops getting updates after pause.